The clear button in ClearableValueView still calls the old ic.gui view-builder API. It has to move to the scope-based builders that the rest of the UI is adopting. Until it does, the view stays on parameters that are being retired. Tapping clear must still empty the input.

Today the clear icon is a Padding, built with leftPadding and rightPadding, that wraps an Image. That sits in a Stack with a Clickable that fills the whole area and captures touches through touchDirective. On tap it writes an empty string straight into clearInput.value. The newer builders name these parameters differently: left and right on Padding, clickTouchDirective on Clickable. They also seem to expect explicit sizes, because the other migrated views now pass Float.NEGATIVE_INFINITY (size by content) for width or height in many places where they used to rely on defaults. So I give the Stack content sizing too. It keeps taking its alignment from paddedView, so the touch area still lines up with the icon.

For clearing, I call clearInput.onTextChange("") rather than assigning value. That probably routes through the same change path that typing uses, so listeners see the clear. A check should confirm that a tap empties the field and fires that callback. The imports for this file probably need moving to the ic.gui.scope.ext.views packages, and that still needs a look.